The server's stop alarms are checked in scattered, overlapping tests, and the one about a running server started from its button never checks the stop that follows the last file operation. The main screen's start test should pin down both stops, the one after the last file operation and the lifetime one, so that other suites can drop their duplicate checks.

Today the server tab test sets only `serverLifetimeMinutes` to 60. It takes `peekNextScheduledAlarm()`, expects it about an hour ahead, fires it, and checks the server stops. The idle stop, 15 minutes after the last file operation, is covered only by a separate lifetime-alarm test in `ServerRunConditionsTest`, which I'm folding away. That suite will keep just the network-loss case. Once I also set `serverLifetimeAfterLastFopMinutes` to 15 here, Start arms two alarms. The earliest one is then the idle stop, not the lifetime stop, so peeking at the next alarm would pick the wrong one.

So I set both preferences in one `apply` block. I sort `scheduledAlarms` by `triggerAtTime` and take the first two as idle and stop. I check idle at about 900,000 ms and stop at about 3,600,000 ms from now, each within 5,000 ms, then fire the lifetime alarm as before. If more than two alarms were ever armed, taking the first two would silently skip the extra ones. That is probably acceptable here. The comment should now describe both stops.